The tracking classes and presenters hold their Rx subscriptions in a container type named by an unclear alias, b_2, imported from gl. A reader cannot tell what it is or how to use it. Use the standard, recognizable RxJava composite disposable type everywhere so the code is readable and maintainable.

In GoogleAnalyticsTracking the `disposables` field is built from `b_2()`, imported from `gl`. Nothing in the name says it is a composite of subscriptions. The same alias appears in other classes: SeriesHubPresenter, AdjustTracking, AmazonPurchaseInteractorImpl, ComponentPresenter and the Java presenters. Some of those also use related aliases for single disposables and dagger.Lazy. I will point each field at `io.reactivex.disposables.CompositeDisposable` by name rather than add a local typealias. A typealias would only move the unclear name somewhere else. Here the change is the import plus the constructor call. The field keeps the name `disposables` and stays a private val.

One risk is method names. AdjustTracking, for example, still calls `disposables.c(...)`. CompositeDisposable exposes `add`, `dispose` and `clear`, not `c`. So I need to check every call site on `disposables` in this class and the others and rename any short-named calls, or the build breaks. A compile plus the existing tracking tests should confirm that subscriptions are still added and disposed as before.